The trackpad screen no longer builds against the rest of the UI. Its callers, such as the portrait IME trackpad screen, pass arguments under names it does not accept, and the theme colours it imports use an older lower-case naming that the other screens have moved away from. Bring the trackpad screen in line with the names its callers and the theme use now, so the project compiles again. Trackpad behaviour must not change: gesture profile resolution, the wireless-channel warning, the header and settings panel, and the gesture surface should all work as they do today.

Right now TrackpadScreen takes trackpadPrefs, onMouseMove, onMouseButton, onMouseWheel, onKeyComboShortcut, onSensitivity, onNaturalScroll, onGestureProfile, onHapticTick and channel. It imports accentBlue, panelBg, textMuted and textPrimary from the theme package. Its logic works: FOLLOW_HOST becomes MAC when the host target is MAC or IOS and WINDOWS otherwise, only the exact labels "WiFi" and "BT" count as wireless, and the gesture surface is the first child of the Box so the header and the settings panel draw on top of it.

The build fails because the callers and the theme have moved on. The portrait IME screen, which I am updating alongside this one, will call TrackpadScreen with prefs, onBack, onMove, onButton, onScroll, onTickHaptic, hideHeader and mouseChannelLabel. The portrait screen already imports AccentBlue, PanelBg, SurfaceElevated, TextMuted and TextPrimary, and the new symbols screen imports AccentBlue, TextMuted and TextPrimary. The lower-case imports here probably no longer resolve. I still need to check the theme file to confirm the capitalised names are the only ones it exports.

I could add overloads or deprecated aliases to keep the old parameter names, but that leaves two vocabularies for one screen, and callers use named arguments anyway. Renaming the parameters to what callers pass is the smaller and cleaner fix. So trackpadPrefs becomes prefs, the three mouse callbacks become onMove, onButton and onScroll, the combo callback becomes onShortcut, and the settings callbacks get a Trackpad prefix: onTrackpadSensitivity, onTrackpadNaturalScroll and onTrackpadGestureProfile. onHapticTick becomes onTickHaptic and channel becomes mouseChannelLabel. Inside the screen I keep passing these to TrackpadSurface and TrackpadSettingsBlock under their existing parameter names, so those two composables keep their signatures. The shortcut lambda keeps the types List<String> and List<Int>; only the labels on its parameters change, and those do not affect callers. The pointer gesture call inside TrackpadSurface should call trackpadSurfaceGestures rather than trackpadGesture. I need to check that the helper exists under that name with the same argument order: button, haptic, profile, shortcut, sensitivity, naturalScroll, wheel, move.

Some edge cases need care. mouseChannelLabel keeps the default "—", so a caller that omits it still gets the reddish label colour and the HID warning. The settings callbacks and onTickHaptic keep their empty defaults, so the portrait screen can leave out the settings callbacks. It does pass onTickHaptic explicitly, and it sets hideHeader to true, which hides both the header and the settings panel. The pointerInput keys stay sensitivity, naturalScroll and profile. That means a new callback lambda is still only picked up when one of those three changes; the rename leaves that alone.

Other changes go with this. Every other call site of TrackpadScreen has to switch to the new named arguments. The portrait screen's signature is also being renamed, so whatever calls it needs updating. The remaining theme colour uses in this file change to the capitalised names: the Chip background and text, the settings labels, the hint and the panel backgrounds. A project-wide search for the old lower-case colour names and the old parameter names will catch anything left over.

The first test is that the module compiles. Beyond that, a Compose UI test should pin down the following: FOLLOW_HOST resolves to MAC for MAC and IOS hosts and to WINDOWS for any other host; an explicit WINDOWS or MAC choice passes through unchanged; "WiFi" and "BT" suppress the warning while "—" and any other string show it; and hideHeader removes both the header and the settings block. A gesture test should check that a drag reaches onMove, a click reaches onButton and a scroll reaches onScroll under the new names.